When login fails on the login/register screen, the user often gets no feedback. If the server reply cannot be parsed, nothing is shown. If the request fails for any reason other than a timeout, nothing is shown either. On a request error the loading dialog also stays on screen. Login should always end visibly: the dialog should close, and the user should see a message for a bad response or a failed request. Separately, the value saved locally under "password" should be the password's MD5 rather than the raw text.

In the login request, the success listener parses the JSON. It stores the user data through MyApplication and the token, the account and the password through ShareDB, then moves to MainTabActivity. When a JSONException occurs, the catch block only prints the stack trace. The error listener checks whether the error string equals "com.android.volley.TimeoutError" and shows the network-timeout string only in that case. It never calls dialog.dismiss(), so for any failure the progress dialog probably stays up and the user gets no explanation unless it was a timeout.

I'll close the dialog as the first step in onErrorResponse. I'll keep the existing timeout message and add an else branch that shows a generic request-error toast. In the JSONException catch I'll show a data-error toast. Both messages will come from a shared CommonToastUtil helper rather than inline ToastUtil calls, because other screens such as the message screen need the same messages. I still need to check whether the dialog is already dismissed before parsing in the success path, so that the parse-error case doesn't leave it open. For the stored password I'll save MD5.toMD5(password) and update the comment to match. Anything that reads "password" back, such as auto-login, has to be checked so it expects the hashed value, and I need to confirm MD5 is reachable from this class.

A test should cover three cases: a timeout shows the network-out message, any other Volley error shows the request-error toast, and both close the dialog. Malformed JSON should show the data-error toast. After a successful login, the saved "password" should equal the MD5 of the input.